The category buttons in the channel screen's list draw their label as a running position number followed by the name. For categories, the position is meaningless. Users want to see the category name first, taking the available width, with how many channels that category holds shown after it. The selected category should still stand out in accent colour and bold.

Right now ChannelItemLabel takes a name, an index and a selected flag. It lays out a Row with the text index + 1 in the label colour, padded on its end. The name follows, coloured with AppTheme.accent and bold when selected, otherwise AppTheme.textPrimary, limited to one line and ellipsized. This label serves the category buttons, so the number is just a list position, and users get no idea how large each category is. I plan to replace index with count and put the count after the name, padded on its start, in the same label colour. I'll give the name Modifier.weight(1f) so that it fills the row. That way the count sits at the right edge and a long name ellipsizes before it instead of pushing the count off. The padding, single-line limit and bold/accent styling stay as they are.

I'll update the doc comment to say this is the category button content. Every caller that builds ChannelItemLabel has to pass the category's channel count where it passed a position, so those call sites still need a look. A test should check that a long name truncates while the count stays visible, and that a zero count still renders as "0".